Opening the AI selfie style screen from the album picker does not work: once its style list loads, the screen closes by itself, so users can never pick a style. The screen should stay open. With "None" (the first entry) selected it should show no preview, picking a style should show that style's preview, and the back button should still close the screen.

UiEventCollector, in its own file next to AiSelfieStyleActivity, handles ViewEvent.Back by calling activity.finish(). That event probably means "no style to preview" and is emitted when the "None" entry is active. The list starts on that entry, so the screen finishes as soon as its styles arrive. The activity already has a private hidePreview() that sets videoRemove to INVISIBLE, videoView to GONE and clears the hint text. That is the right reaction to this event, so the collector should call it instead of finishing. I'll make hidePreview internal so the collector can reach it. Real back navigation is probably wired separately through the toolbar button (ivSixth). That still needs a check, so closing the screen doesn't quietly break.

The existing AI_SELFIE routing test already starts AiSelfieStyleActivity from the album, so I'll extend it to build and set up that activity. It should wait until bottomRv has its two items and let the main looper go idle. Then it asserts that the activity is not finishing, videoView is GONE and videoRemove is not VISIBLE. Next it taps row 1 and expects both views VISIBLE. Last it taps ivSixth and expects isFinishing(). That pins down the regression and checks that back still closes the screen.